Image loading in the hashtag list, like several other screens, goes through a class with opaque short names (b_2.e, .o, .y), so nobody can tell at a glance what these calls do. They should use the image library's standard, readable calls, and how things look must not change.

When HashtagListAdapter binds a row, it hides aboutView. It then loads tag.createdAt as a URL into challengeImageView using the chain b_2.e(context).o(url).y(view). That load runs even when createdAt is empty or the text "null"; in that case the view is hidden right after and the hash placeholder is shown. The same opaque chain appears in the challenge details listener, search results, the player, campaign, category, poll, home feed and dynamic-show code. Some of those use a variant built from an activity (f) or with a timeout and a failure listener. The names give no hint of meaning, which makes every call site hard to read.

I want to swap each call for the library's own Glide.with(...).load(...).into(...), and replace the import to match. A wrapper of my own would only add another layer to learn. The order and conditions stay exactly as they are, so the empty/"null" handling behaves the same. Once no caller remains, b_2 can probably go, but that still needs a look. A test should check that binding a row loads createdAt into challengeImageView, and that an empty or "null" value still shows the placeholder.